The chart renderers get their context for reading the "touch" preference from the MainApplication class. That ties the chart code to one specific application class. It should get the current context from the shared base application, so the chart code works in any app built on that base.

Right now LineChartRenderer calls SharedPrefs.getString with MainApplication.currentContext() to read the "touch" mode. When the mode is "kline", it turns HqMoveUtils.move into a value for the horizontal highlight line. CandleStickChartRenderer does the same lookup for "kline" and "klinebottom". Depending on MainApplication means the renderers need the concrete app class. BaseApplication is the more general place to get a context from, and it probably already exposes currentContext(), but I still need to confirm that. I'd rather switch the import and the call than add a context parameter to the renderers. Passing a context through would change their constructors and every caller, and all they need is one preference read.

The lookup is the only thing changing. The "touch" comparisons and the pixel-to-value math stay the same. I also need to update both renderers, and any other place in the chart package that still calls MainApplication.currentContext(), probably other renderers too. A test should check that the highlight y still follows the move offset in "kline" mode, and that it keeps the highlight's own y otherwise.